The online service choice on the debug tab has no test. Picking "PC" should save net_mode 1 to the settings file and start a check of the PC lobby that gets logged. Without a test, a regression in either step would go unnoticed.

The settings route tests already cover the radio groups and the server status (j55). Nothing confirms that choosing the PC service on the debug tab persists and then has an effect. I plan a test next to j55 that opens the app with openBt3, clicks the tab_debug label, and clicks the first RadioButton labelled net_mode_pc through the existing control helper. It then waits with awaitLine for "net_mode=1" in the settings file.

Seeing the saved value is not enough. The lobby check probably runs asynchronously, so I poll app_activity.txt under paths.dataDir for the line "I [online] PC: ". Between reads I sleep briefly and call StartProgram.idle, and I stop after 100 tries. I don't match the rest of the line because the result text depends on the network. The final assert uses the log contents as its failure message, so a failure shows what was actually logged.